The WebDAV sync backend logs through a logger type and factory with unclear names, and its log calls use single-letter methods such as z, r, d, i and g. From the call site alone nobody can tell which severity a message is logged at, so tuning verbosity or reading the code is guesswork. The backend should log through the project's ordinary named-level logger, with trace, debug, info and warn written out. It should match the other cloud backends being moved the same way, keep the same logger name, and leave sync behaviour unchanged.

Today the backend holds a static `d_2` obtained from `f_2.k("WebDavRemoteBufferSyncBackend")`. `listFiles` logs its entry with `z` and skips files with no usable `_` separator (index `<= 0`) via `r`. It skips files whose hash fails `Hasher.isValid` via `d`. `upload` logs with `i`, and the delete and download helpers log with `g`. None of these names says anything about level. I'll switch the field to `logging.Logger` from `logging.LoggerFactory.getLogger`. I'll map each call the same way the Drive and Dropbox backends and `TimeFramePresenter` are being mapped: `z`, `r` and `i` become `trace`, and `d` and `g` become `debug`. Using one mapping everywhere keeps the level of a given message like "insertNewCloudFile(...)" or "Ignoring file: {}" identical across backends.

I keep the string logger name "WebDavRemoteBufferSyncBackend" even though it no longer matches the class name. Dropbox derives its name from the class, and I could do that here. But changing the name would silently break any existing log configuration or filtering keyed on it, and this move is meant to change nothing but the logging API. The `{}` placeholder messages and their argument counts carry over as they are. I should still check that the new logger formats them the same way and accepts one and two arguments without a vararg surprise.

Nothing in the sync logic changes. The separator check, the md5 substring, the hash validation, the `.a3cd` filename built in `upload`, and the `client` calls stay the same. Tests therefore should pin behaviour rather than log output. `listFiles` should still drop names with no or leading `_` and names with invalid hashes. `upload` should still produce `encodedTitle_hash.a3cd`. Beyond this file, the other backends and presenter move over too, and some of them also swap `j$.util.Objects` for `java.util.Objects`. I also need to confirm that `logging.LoggerFactory` is on the classpath for this module.